When picking people in TxskSelPeopleActivity, the summary label lists up to four names but appends "..." as soon as there are more than three targets. Exactly four selections therefore show "A,B,C,D...", which wrongly implies there are more. The ellipsis should appear only when people are actually left out.

Both places that build the label in TxskSelPeopleActivity have the same fault: the confirm handler that fills tids and names, and the later routine over ids. Each loop appends names only while i < 4, so up to four are shown. The ellipsis test, though, is size() > 3, so at exactly four ids it fires even though nothing was dropped. The fix is to match the threshold to the display limit by changing the test to > 4 in both spots. I prefer that to changing the loop to show three names, because four names is what the comments describe and what users already see. One comment also claims "more than three", so it has to be corrected along with the code.

The same pattern sits in SkykSelPeopleActivity and EditBiaoQianActivity2, and I am fixing those as well so the behaviour stays consistent. A test should check the label at sizes 3, 4 and 5. With 4 targets there should be four names and no "...". With 5 targets there should be four names followed by "...". The JSON array of pids should still hold every target.